The entity state record (GlyphAttributes) is read under several different names for the same fields depending on the file. In the held-item renderer it is stateType, subType, subIndex, active and getEntity(). Npc uses typeId, variant, index, direction and getMapEntity(). Other places use mapType/regionX/regionY, x/y/getZ(), or posX/posY/palette. The wrapper type used for an entity's parent is also named inconsistently. I want every caller to use one agreed set of names so the code reads consistently and resolves against the real fields. Rendering and movement behaviour should not change.

HeldItemRenderer reads the player's GlyphAttributes in several places. It looks up the animation resource with findResource(stateType, subType, subIndex) and bails out if that returns null. It special-cases stateType 3 for Job2 players, branching on active to set overrideHand from facing and the entity's speed. It also checks stateType 4 when adjusting handPos.z. renderSwingEffect skips the effect when active is set and the type is 3, and applies the skid pivot compensation only when active is false. Several methods fetch the tile entity through getEntity(). The same file already uses facing with no alias, and BaseEntity2 already reads stateData.inTown and layer. So the record has a settled vocabulary, and the renderer's names are stale aliases for it. Some of them probably do not resolve at all any more.

The canonical set, going by the callers that agree with each other, is as follows. kind is the type byte. dirX and dirY are the second and third arguments to findResource and are also compared against the region coordinates. inTown is the boolean flag. facing is the direction. tileX and tileY are the position, and layer is the layer. getCurrentTile() returns the MapEntity and getScale() returns the float accessor. In this file that means stateType becomes kind, subType becomes dirX, subIndex becomes dirY, active becomes inTown, and getEntity() becomes getCurrentTile(). The local variables named stateType in renderPlayerOverlay and renderSwingEffect can keep their names, since only their source changes.

I am treating this strictly as a rename, not a change of meaning. The alternative would be to add the old names back as accessors on GlyphAttributes so callers compile untouched. That would keep the duplication I want gone and leave readers guessing which name is authoritative. The only real risk is mapping an alias to the wrong field. The assumption with the most behavioural weight is active becoming inTown, because it gates both the Job2 overrideHand branch and the swing-effect early return and skid pivot. Npc's getDensity becoming getScale and the world renderer's getZ becoming getScale also need a look, to confirm they were the same float and not two distinct values.

The wrapper type needs the same treatment. BaseEntity2.parent moves from LayoutWrapper to PositionUtil. This file has two instanceof checks that guard drawLabel, plus the liquid-animation shortcut that casts and reads source.x() == 0 to return true early. Those must name the same type, or the checks would silently stop matching and labels would be drawn for wrappers. The possessor branch assigns player.parent to a BaseEntity2 and casts its heldItemRenderer to BaseSprite. That keeps working as long as PositionUtil is a BaseEntity2, which it probably is, but I should confirm it.

Beyond this file, Npc, DevCommand, BaseEntity2 and AbstractWorldRenderer all need the same renames. Other users of these fields probably do too. Once every file is done, searching the project for the old identifiers should return nothing. The odd existing behaviours stay as they are, including handPos being left at the previous frame's value on the early return.

For tests, I want to pin down that behaviour is identical. findResource should receive the same three values as before for a given entity. A kind-3 Job2 player should take the overrideHand path exactly when the town flag is set, and its possessor should be updated too. renderSwingEffect should return early for kind 3 in town and apply the pivot offset only outside town. The kind-4 width check should still nudge handPos.z by 1/20. A parent of the wrapper type should still skip drawLabel and take the liquid-animation shortcut when source.x() is 0.